The generation (kW) station detail screen marks its query mode, year or day, with bare strings like "0" and "2", and the power screen does the same. I want the mode values defined once and shared, so the screens agree and the codes stay readable and safe to change.

Right now the activity starts QueryType as "0", which means a year query. The query button sets it to "2", which means a day query, and then opens the date picker. The power activity compares QueryType with ==. That comparison only works because every assignment uses the same interned literals. Scattered literals are easy to mistype or let drift, so I'm moving the initial value and the button's value to the shared named constants. I'm not switching the comparisons to equals here.

The constants need to be compile-time String constants. Their values must stay exactly "0" and "2", so that any remaining reference comparison in this class still matches. I still need to check the rest of this file for leftover literal assignments or comparisons and convert them to match. A test should confirm that the screen opens in year mode and that pressing the query button selects day mode and shows the date dialog.